CameraActivity reads three values from its launch intent, but the names in the code say only what type each value is. One is called a "string extra", one an "int extra", and their reader functions are named the same way. Anyone working on the camera screen has to trace where these values go to learn that one is the screen's initial title and the other selects the OCR mode. The SDK check also uses a bare 33. The aim is for the activity to read clearly and to behave exactly as it does now.

Today CameraActivity holds three lazy properties. `stringExtra` comes from `readStringExtra()`, which returns the string extra or an empty string. `cameraType` is a parcelable with a fallback to `CameraType.DEFAULT`. `extraInt` comes from `readIntExtra()`, which defaults to 4. All three are logged in `onCreate` and passed straight into the `CameraScreen` composable. The names describe Java types rather than purpose. From where the values flow, the string is the title shown when the camera opens, and the int selects the OCR type. I will name them `initialTitle` and `ocrType`, with matching readers `readInitialTitle` and `readOcrType`. The neighbouring `readCameraType` already follows this pattern.

This is a pure rename, so behaviour must not move. The keys passed to `StringDecoder.decode` stay exactly as they are. The int default of 4 and the empty-string fallback stay. The argument order into `CameraScreen` stays title, type, OCR type. The version check `SDK_INT >= 33` becomes `SDK_INT >= Build.VERSION_CODES.TIRAMISU`. That is the same threshold, so the typed `getParcelableExtra(key, Class)` still runs only on API 33 and above, and the deprecated call remains on older devices. `stringExtra` is private, but `extraInt` is public. Anything outside this class that reads `extraInt` probably needs updating, and I still need to search for such uses. The same pass over sibling files renames single-letter parameters and bundle locals to descriptive names.

A test worth having launches the activity without extras and checks that `initialTitle` is empty, `ocrType` is 4 and `cameraType` is DEFAULT. A second case supplies all three extras and confirms they reach `CameraScreen` unchanged on both sides of the API 33 branch.